The view binding classes look up their child views through R.ViewIds, which is not where the project's view ids live. Probably they fail to compile or resolve against the generated resource class. They should reference the standard view id constants so the bindings build and find their views again.

The bind method in ActivityChangeStockBinding sets id before each lookup, then calls ViewBindings.findChildViewById for etSearch, llSearch, pageHeader and rvItemList. It breaks out of the missingId block at the first view it cannot find. Every id comes from R.ViewIds, which is probably not a real nested class of the generated R. The standard location for view ids is R.id, so the fix is to point each constant there and keep the names as they are. Adding a ViewIds alias class would only hide the mistake, so I am not doing that.

The lookup order and the null checks stay the same, so the first missing view is still the one reported. Sibling bindings use the same wrong prefix, including ActivityPoRequestStockBinding, ActivityBranchListBinding, ActivityCatalogBinding (with the snake_case ll_blank_space_search) and ActivityItemListBinding, so all of them need the same fix. A test should check that bind succeeds on the real layout and that a layout missing a view reports that view's id.